The game activities (FirstGameActivity, plus the menu, second game, ZenvoDex and others) build their view model and their "binding" property references with opaque helper classes, b5.d_2 and l5.k_2/l5.n_2. Their names say nothing, and callers must know that a() returns the view model. Each activity should instead hold its view model through the standard Kotlin lazy type. The binding property reference should be built and registered the way the Kotlin runtime expects. That makes the code readable and keeps reflection on the delegated property consistent with the standard library.

Right now FirstGameActivity keeps its view model in a field of type b5.d_2. The constructor builds that field with a GameViewModelInitializer, a Function0 that asks ViewModelProvider for a GameViewModel. getViewModel() casts the result of viewModel.a(). I can't tell from the name what d_2 guarantees. The static block that fills propertyDelegates has the same problem. It creates an l5.k_2 with the class, the name "binding" and the getter signature. It then calls l5.n_2.a.getClass(), which does nothing useful, and stores the raw object. getBinding3() reads index 0 of that array.

I plan to type the field as kotlin.Lazy and create it with LazyKt.lazy, passing the existing initializer unchanged. getViewModel() then reads getValue(). Lazy means the provider is still only consulted on first access, so timing relative to onCreate stays as it is. For the property reference I would use PropertyReference1Impl with the same owner, name and signature, plus a flags argument of 0. I then pass it through Reflection.property1 rather than storing it directly, so the runtime's reflection factory can wrap it. That is what the dead getClass() call seems to be hinting at. The signature string must stay exactly as it is, since the binding delegate probably relies on it.

The same pattern appears in MenuGameActivity, SecondGameActivity and ZenvoDexActivity for both the field and the static block. YourActivity and MainMenuActivity have only the static block. They all need the same edit, and the b5/l5 usages elsewhere still need a look. A test should check that getViewModel() returns the same instance on repeated calls. It should also check that the property at index 0 reports the name "binding" and that getBinding3() still resolves.